After signing in, or after adding an Instagram account from the dashboard, the dashboard's account grid can stay empty or out of date because the current org and member are not loaded yet. The grid should list the group's accounts once they are loaded.

Today GroupSyncFragment only runs after the org details change elsewhere. It reloads the current org and member, stores them and removes itself in done(), but nothing tells the dashboard. When nothing is stored yet, as after a fresh sign-in, AccountsFragment's grid has already listed from empty data and is never refreshed. I want the dashboard to start this sync in two cases: when SynchronizeCallback finds no OrgDetail, and when the Instagram web login returns RESULT_OK. Logout must also clear OrgDetail and CurrentMember, so the next user's sign-in does not reuse the old org.

In done() I look up AccountsFragment by its TAG in the parent fragment manager. That should be the same manager that added the sync fragment, so a direct lookup and a call to adapter.reload() is enough. I prefer this to a new bus event. It has to tolerate a missing fragment or a null adapter, and it only runs under the existing isAdded and !isStateSaved guard. A test should log in through the landing screen and check that the grid shows the seeded channel's name. It should also check that a second user who signs in after a logout sees only their own accounts.